The shared listener registry in the agent's observer package is named CallbackManager2. There is no first version alongside it, so the "2" suffix is confusing and makes call sites read as if they use a second or experimental registry. Rename the class to CallbackManager and update every user, with no change in behaviour for listeners or notifications.

OSQuickLoginActivity registers itself as a ChangeListener with CallbackManager2.getInstance() in its setup and unregisters in onDestroy before calling super. UserAccountAdapter calls notifyListeners() after removing or deleting a user so the activity can refresh. The class is a holder-pattern singleton that keeps one list of listeners, calls them in insertion order, and matches them by identity. Only the name is wrong, so this is a pure rename. I'm not adding a forwarding class or deprecated alias, because leaving CallbackManager2 around would risk two registries and listeners that never hear each other's notifications.

The class declaration, private constructor, SingletonHolder field and getInstance all move to the new name. Each import and call site in the activity and the adapter changes with them. Other files probably still reference the old name, so I need to search for every remaining use, including proguard or reflection configs. A test should check that getInstance returns the same instance every time. It should also check that a listener added by the activity is called by the adapter's notifyListeners and is no longer called after removeListener.